Loading a promotion's detail from the profile screen still publishes to the old promotionDetailState and calls the old promotionDetailUseCase. The view model has moved to newer flows and use cases. The detail result should now reach collectors of the cashout flow, with loading shown first.

Right now, LoadPromotionContinuation emits ApiResult.Loading on viewModel.promotionDetailState. It then emits the result of promotionDetailUseCase.invoke(promotion) on that same flow. The profile view model is being reorganised, and its sibling continuations are moving to the new members: the language one now uses navigationFlow and setLanguageUseCase, and the message one uses resultFlow. This continuation should follow the same pattern. It should publish on cashoutFlow and get the promotion through navigateToPromotionDetailUseCase.getPromotion. I keep the two-emit structure on one flow so the documented ordering still holds, with loading before the detail.

I should check that cashoutFlow accepts both the Loading value and whatever getPromotion returns. I also need to confirm the screen now collects cashoutFlow and not promotionDetailState. A test should confirm that a collector of cashoutFlow sees Loading first and then exactly the use case's result for the given promotion.